On the snow park tickets screen, a user who opens the time slot picker after choosing a slot and then presses Cancel loses that slot. The label still shows the old slot, and the next picker opens with nothing checked. Cancel should leave the earlier choice in place so the booking goes ahead with the slot the user sees.

In FrSnowParkTicket, the Cancel button's listener writes its `which` argument into `selectedTimeslot` on AcSnowParkTicketsPackage. For a negative button that value is DialogInterface.BUTTON_NEGATIVE, which is -2, as the existing comment admits. So Cancel replaces a real index with -2 while the label keeps the old slot name. The next dialog then has no row checked, and anything downstream that reads `selectedTimeslot` sees an invalid index. I could map -2 back to the previous value or save and restore it. The simplest fix is for Cancel to only dismiss the dialog and not touch the state at all. The comment changes with it, to say that cancelling keeps the earlier pick.

For the test, in the existing SnowBookingTest booking flow, after picking slot 2 I reopen `tvSnowParkTimeslots`, press the negative button on the latest dialog and idle the main looper. Proceeding through `lin_cart` to AcSnowparkUserDetails and on to the cart should then still work. That pins down that Cancel does not clear or corrupt the chosen slot.